On the vertical video recording screen, a first-time user who has not yet granted camera, microphone and storage permissions taps the record button, and the system asks for them. After the user grants them, recording does not simply begin. The screen can end up in the wrong state instead of producing a video. Granting permissions from the record button should lead straight into recording, so that stopping and tapping next opens the filter screen with the recorded file.

The record tap arrives as the "recorder_ing" action and calls checkPermission(CHECK_FOR_RECORD). The permission result path shares a branch with the SD card check, which can launch LeadVideoActivity. Nothing tells that branch whether the user came from the record button. I will set an isStartRecord flag to true before checkPermission and clear it in the SD card branch, so the grant path knows to start recording rather than take the other route. The state handling around recording also looks fragile. onPause stops recording but then sets isRecording back to true, and it only pauses recordView while recording. I will set isRecording to false, reset the recorder controls and call resetRecorder, and pause recordView every time. A permission dialog probably pauses the activity, so this matters here. If startCapture throws an IOException, the controls stay in the recording state, so that path should reset them the same way.

The test needs to deny CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, tap record, and take the last permission request. It then allows the permissions and feeds an all-granted result to onRequestPermissionsResult. It should assert that no activity is started at that point, which rules out a stray LeadVideoActivity. After idling the main looper for two seconds, it taps record again and then next. The started intent must target FilterVideoActivity with file_path set to SDManager.getFile() plus "/tutor_video.mp4".